In MainActivity, the subscriber method `goToCourseListTabEvent` listens for an event called `BackToCourseListEvent`. That event name does not match what the handler does, which is switch the main bottom tabs to the course-list tab. The event naming should say what it does, so publishers and readers aren't misled.

Right now the EventBus subscriber `goToCourseListTabEvent` runs on the main thread. It reads the tab count from `mMainBottomTabsView`. If there is more than one tab, it takes the tab at index 1 and switches to it. The parameter type is `BackToCourseListEvent`, and "back to" sounds like navigating back or popping a screen. That makes the handler hard to find from the publishing side and easy to misuse.

I'm renaming the event class to `GoToCourseListTabEvent` so it matches the method name and says exactly what happens. Changing the handler's name to fit the old event would be the wrong direction. EventBus dispatches by parameter type, so every place that posts the old event has to be updated in the same change, along with the class file in the event package. If a poster is missed, the build fails or the event is silently dropped, depending on whether the old class remains. I also want to check whether any other subscriber still listens for the old type. A test or quick manual check should post the renamed event and confirm the tab at index 1 gets selected. It should also confirm nothing happens when there is only one tab.